The MonetaryValue extension parser is hard to read. The third component of the monetary value is a power-of-ten exponent, but the code stores it in a variable called `fractions`, which suggests a fractional amount. It also builds the number ten from a one-byte array, which is an obscure way to get a constant that BigInteger already provides. I want the code to name the exponent for what it is and to compute the amount in an obvious way. The parsing results and the range check on the exponent must stay exactly as they are, so readers stop misreading how the amount is scaled.

The constructor reads three things, either from an Asn1Sequence or from a comma, quote or space tokenized string: the currency, a quantity, and a third integer. It rejects the third integer if it is negative or above MAX_EXPONENT, then multiplies the quantity by ten raised to that value. The comment and the error message already call it an exponent, but the local variable is `fractions`. That name implies decimals, while the math scales the amount up: 5 with 2 gives 500. The ten is made with `new BigInteger(new byte[]{10})`. That works, because a single byte 10 is positive in two's complement, but a reader has to stop and check it.

My plan is to rename `fractions` to `exponent` in every place it is used, including the two parse branches, the range check and the error message. I will replace the byte-array construction with `BigInteger.TEN` and shorten the example comment. I prefer the constant over `BigInteger.valueOf(10)` because it says the intent directly, just as the neighbouring verifier code moves to `BigInteger.ONE`. I am not changing the scaling direction, the bounds, or how the string is tokenized. The error message text changes only in the interpolated variable, so what it prints is unchanged.

The range check still runs before `intValue()`, so the narrowing stays lossless. A test should cover three cases. Quantity 5 with exponent 2 should give 500 through both the sequence path and the string path. Exponent 0 should leave the quantity unchanged. Negative exponents and exponents above MAX_EXPONENT should still raise a ParseException with the same message.